HoldQuiry does not plug into the shared WindowsManagerTrade hooks. It defines its own isScrollEnabled and onLoadFailed methods under its own names, so the base class probably never calls them. The framework needs to call HoldQuiry's refresh and message handling the same way it calls every other trade screen's.

HoldQuiry has two methods that are really per-screen hooks but carry their own names. isScrollEnabled returns false. onLoadFailed takes a direction and shows a toast only for a failure while loading forward; directions 0 and 1 do nothing. Sibling screens do the same with their own names, such as showDateError, showTip and showNoDataToast. The base class probably calls neither HoldQuiry method, so the values here are ignored. The plan is to rename them to canRefresh and showMessageRes across the trade screens and mark each with @Override. The annotation makes the compiler catch any name that drifts again.

I keep each body exactly as it is. canRefresh still returns false, and the direction handling is unchanged. Any internal callers of the old names need updating, as MyAssets and MobileLogin do. A comment near the row rendering refers to initView, but the method is initViews, so I fix that too. A test should check that canRefresh returns false and that showMessageRes(0) and showMessageRes(1) show nothing.